In UI-builder mode, the recycler adapter's bind step crashes when an item's "cell type" extension is missing or does not match any known cell item type. getItemViewType already tolerates such values by using a default type. Binding should do the same, falling back to the default cell type instead of throwing, so one malformed item cannot take down the whole list.

When GenericAppConfigurationUtil.isUIBuilder() is true, the bind method passes holder2.getExtension("cell type") straight into GenericAppConstants.CellItemType.valueOf to choose an IconSetter from componentRepository. valueOf throws IllegalArgumentException for a name that matches no constant, and probably NullPointerException when the extension is absent. The comment even admits there is no fallback here, unlike getItemViewType. So an item that renders fine at the view-type stage then blows up while binding. I still need to check which default getItemViewType actually uses, so the two paths agree.

I'll move the lookup into a small private static helper that wraps valueOf, catches the failure, and returns CellItemType.values()[0] as the default. I catch Exception rather than only IllegalArgumentException so the null case is covered too. Then I'll update the comment to describe the fallback. The non-UI-builder branch and the image loading stay untouched. A test should bind items whose "cell type" is a valid name, an unknown string, and missing. It should assert that the valid name still picks its own icon setter, and that the other two use the first constant without throwing.